The survey profile fragments, starting with the current-employment question, are hard to read and maintain. Lifecycle callbacks use meaningless parameter names like bundle, i, i2 and intent. Click handlers spell out the outer class on every field access. The activity-result check compares against bare -1 and 0, which only a comment explains. There is manual boxing and a pointless cast as well. I want this code, and its sibling fragments, rewritten in plain idiomatic Android style so reviewers can follow it at a glance. Behaviour must stay exactly the same: question numbering, answer selection, cancel handling and navigation.

Right now CurrentEmploymentFragment reads the question index and text from its arguments in onCreate. In onCreateView it inflates its layout into a local called inflate and sets the question number with String.format, wrapping questionIndex - 1 in an explicit Object array and Integer.valueOf. It then wires three buttons through anonymous listeners that reach every field as CurrentEmploymentFragment.this.something. The answer button launches AnswersListActivity with request code 50. onActivityResult(int i, int i2, Intent intent) checks i == 50 with i2 == -1 or i2 == 0, and a comment is the only thing that says these mean RESULT_OK and RESULT_CANCELED.

Nothing here is broken, but the names carry no meaning, and the magic result codes are a trap for anyone editing the branch later. My goal is a rename-and-tidy pass that keeps the bytecode-level behaviour the same. I'll use the framework's own parameter names: savedInstanceState, inflater, container, requestCode, resultCode and data. I'll rename the inflated local to view. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED, which means adding the android.app.Activity import. Once the constants carry the meaning, the comment explaining -1 and 0 can shrink to the one useful point: a cancel leaves the previous answer alone.

Inside the anonymous classes I'll drop the CurrentEmploymentFragment.this qualifier. None of the listeners declares a field or local that collides with listener, questionIndex, answerOptions, questionText, getContext or startActivityForResult, so the unqualified names still resolve to the enclosing fragment. I considered switching the listeners to lambdas too. That is a bigger change that depends on the module's Java source level, which I'd need to check, so for now I'll stay with anonymous classes. The String.format call can take questionIndex - 1 directly, because varargs autoboxes it to the same Integer and the output is unchanged. The cast on getStringArrayList(...).get(...) can go, since it already returns String.

There is one shadowing detail. Each onClick takes a parameter named view, and the outer local will now also be called view. Java allows an inner-class method parameter to shadow an enclosing local, and no listener body touches the outer view, so this is harmless. I'll leave a few things untouched on purpose: the literal 50 and its comment tying it to onActivityResult, the -1 sentinel check on currentEmploymentIndex, and the data.getExtras().getInt("selected_answer") read. That read still throws if the result carries no extras at all, and reads 0 if only that key is missing. Changing any of those would be a behaviour change, not a tidy-up.

The same pass belongs on the sibling fragments so the package stays consistent: CountryFragment, DevicesOwnedFragment and CreateProfileFragment. In CountryFragment I'll also give the ArrayAdapter its String type argument and rename the item-click parameters to position and id. That fragment's countries list can still be null when there are no arguments, and the rename doesn't affect that.

A test should pin down what must not move. The question-number TextView should show questionFormat applied to questionIndex - 1. A RESULT_OK result for request 50 with selected_answer set should update the answer button text, store the index on RestClient and enable continue. A RESULT_CANCELED result should leave the stored index and button state unchanged. The next and previous buttons should still pass questionIndex to the listener.